Several preference classes use short, misleading local variable names. A `LinearLayout` is called `lp`, which reads like layout params. A `FrameLayout` is called `gcl`, and the premium icon view is called `pre`. The code should read clearly without changing behaviour, so that maintainers can tell at a glance which view each variable holds.

In `TextViewNumberPickerPreference`, the method looks up `R.id.widget_frame` and stores it in a `LinearLayout` named `lp`. It returns early if the frame is null, makes it visible, and sets the right padding to `8 * mDensity`. It then clears the children, adds a centred `TextView` showing `getValue()`, and sets the minimum width to 0. The name `lp` suggests layout params, which is confusing because `LayoutParams` objects appear nearby in sibling classes. I rename it `widgetFrame` to match the resource id it comes from.

This is a pure rename, so the null check, padding, ordering and `notifyChanged()` call all stay exactly as they are. The same `lp` pattern exists in `TextViewListPreference` and `ImageViewListPreference`, so I rename it there too. In `WidgetPreviewPreference`, `gcl` becomes `rootFrame` and `pre` becomes `proIcon`. That fits the existing comment, which already calls the view "proIcon". No new tests are needed beyond the project still compiling and the preferences rendering as before.